The keep-order screen no longer lines up with the components it uses. The bundle adapter's data fields, the pickup-type adapter's selection API, the pickup/visit selection screen's launcher and the view model's estimate loader have been renamed or reshaped elsewhere in the feature, and this fragment still calls the old names, so the build breaks. The fragment should be brought in line with those APIs with no change in behaviour. Bundle plus/minus, pickup-type selection and highlighting, the large-box pickup/visit flow and the estimate refresh must all keep working as they do today.

The fragment builds KeepOrderBundleAdapter.Data for each bundle ui state. Its image URL and plus/minus callbacks use names that no longer exist. It calls setSelectedPickupType and setOnItemSelected on the pickup-type adapter. It launches PickupAndVisitSelectionActivity.show with preSelectedOrderId and onDataChanged. It also calls viewModel.loadEstimates with fromPickupTypeChange and fromBundleChange. The same renaming runs through the sibling screens: the option fragment's callbacks become onIncrease/onDecrease/onToggle, the carry-info adapter's selection handler becomes an assignable onItemSelected, and the view model's request fields are renamed. So this is mostly name alignment in call sites.

I'll use the new parameter names imageURL, onIncrease and onDecrease, keeping the lambda bodies as they are. The plus handler still logs KeepStp1BundlePlusEvent before increaseBundleCount with maxAmount, and the minus handler still calls decreaseBundleCount. For the pickup adapter, selectedPickupType and onItemSelected become assignable properties, so I assign to them. For the selection handler I tag the lambda with a setOnItemSelected@ label rather than leaving it unlabeled. That way any labeled early return in the body probably keeps compiling without touching its logic. The body still ends by returning true to accept the selection.

The launcher call keeps the same values, the currently chosen pickup-take order id and a callback that writes the chosen order back into selectedPickupTakeOrder. Only the argument names change to selectedOrderId and onResult. For loadEstimates, the view model now feeds isComplete and isPrePaid into the estimate requests, so I pass false for both. The two old arguments were also both false, so this probably maps position for position, but I want to confirm that the meaning matches and not just the names. Other callers of loadEstimates and of these adapters probably need the same treatment and still need a look.

A test should check three things. Choosing a pickup type still triggers exactly one estimate load with both flags false. Plus taps still log the bundle-plus event with the bundle code. When a large_box count is above zero, the pickup/visit screen opens with the current order id preselected.